The connection dialog reads the IRMS settings file with a plain XML decoder that builds whatever the file describes, and it only copes with the file being missing. A damaged or unexpected settings file throws out of the loading step, so the dialog skips its field-state update and is never centred. The dialog should read only the expected kinds of settings, and any reading failure should still leave it usable.

Right now the constructor opens ConfigIRMS.xml under ALLUSERSPROFILE with a fresh XMLDecoder over a buffered file stream, then reads a fixed sequence: a Boolean mode flag, more values, and finally the int array for IrmsDisplay.defaultLimits. The inner catch handles only FileNotFoundException. If the file is truncated, malformed or holds the wrong types, readObject or a cast throws something else. That lands in the outer catch, which skips updateFieldStates and WindowUtils.center(this, 460, 520). I want the file read through the shared settings decoder in app.config, passing the path and "int", so it builds only the value kinds these settings need. MainFrame.loadConfig reads the same file in the same order, so it gets the same treatment in the same step. The stream imports are then no longer needed.

I am broadening the inner catch to Exception. That way a bad file is reported, and the dialog still reaches the centring call. One edge case remains: a failure partway through leaves some fields already set, and the decoder is not closed on that path. Tests should check that a truncated or odd file still produces a centred dialog, and that a well-formed file still loads all fields in the expected order.